The shared enum/argument utility class lacks a few small helpers that callers currently reimplement inline. They need a precondition check with an assertion-style name, a way to merge two nullable flags, and a rule that maps raw wire numbers to a prominence action. They also need a check of whether a value counts as accepted or included, and a default empty queue value. Gathering these in one place keeps the semantics consistent across callers.

Today EnumUtil offers checkArgument, checkState and nonNull, but nothing for nullable Boolean flags or for clamping a prominence action. I'll add require as a thin alias over checkArgument, so it behaves exactly as checkArgument does. combine treats a null flag as unset and returns true only when both are Boolean.TRUE. I'm using Boolean.TRUE.equals so a null never unboxes into an NPE. prominenceActionOf keeps 1 to 3 as they are and maps everything else, including negatives and 0 itself, to 0 for unknown. isAccepted is true for any non-null value except Boolean.FALSE, so a non-Boolean object counts as accepted. isIncluded shares those semantics by delegating to it. createDefaultValue returns a fresh ArrayDeque each call, never a shared instance.

The new fetcher, settings and executor fields on EventDispatcher probably belong to the same work, and their callers still need a look. Tests should pin down several cases. combine(null, true) must be false. prominenceActionOf must cover the boundaries 0, 1, 3 and 4. isAccepted must handle null, FALSE, TRUE and a plain object. createDefaultValue must return distinct queues on each call.